The welayat charts dialog still parses its history with the legacy `DailyResponse` type from `om.gov.moh.tarassudapplication.responses`, while the region and nation chart listeners and `MapFragment` are moving to the shared `app.covid.model` types. This listener needs to follow so the welayat charts keep getting history data and everything builds against one model package.

Right now `WelayatChartsResponseListener.onResponse` deserializes the JSON into `DailyResponse` and reads its public `result` field. It fills the line and bar charts only when `code` is 0, that field is non-null, and the fragment is still added. `MapFragment` is dropping its imports of the old response classes in favour of `app.covid.model` ones, including `WalayatReport`. So `populateWelayatLineChart` and `populateWelayatBarChart` probably expect the list that `WalayatReport` exposes, and this caller has to hand them that list or it no longer matches.

I'll parse into `WalayatReport` and use `getWalayats()` wherever `result` was used. That mirrors the sibling region and nation listeners, which switch to `getResults()` on their new types. The guard stays exactly as it is: the `code` check, the null check on the list, and `fragment.isAdded()`. I still need to check that the JSON field behind `getWalayats()` matches the key the server sends. If the key doesn't match, the list parses as null and the charts quietly stay empty. A test should feed a sample response with code 0 and confirm the list reaches both populate calls. It should also confirm that a non-zero code, or a missing list, leaves the charts untouched.